SessionInvalidationManager is a process-wide singleton. It keeps the same gate and pending flow for its whole life, so when a new Application starts in the same process (for example, each Robolectric test), stale state carries over. Pages from an earlier Application can still get the "please log in again" prompt. Each Application start should begin with fresh invalidation state.

Right now `gate` and `_pending` are `val`s created once, when the object is first loaded. `initialize` only writes the stored `session_invalidated_pending` value into the existing MutableStateFlow. Anything that collected `pending` under an earlier Application stays subscribed to that same flow. So a later invalidation, or even the value set in `initialize`, reaches pages that belong to the old Application. The gate's internal state also carries over between Applications. That probably matters most in Robolectric suites, where many Applications share one JVM.

Resetting the value in place would still reach old collectors. So I'll make both fields `var`. In `initialize` I'll build a new SessionInvalidationGate and a new MutableStateFlow, seeded from preferences. `pending` becomes a getter returning the current flow, and `asStateFlow` goes away. One edge case is that any caller that cached `pending` before `initialize` ran keeps the old flow, so I still need to check that the Application calls this early. A test should pin down two things: after a second `initialize`, an earlier collector sees no new value, and the new flow starts from the persisted flag.